When a keypad's glyph artwork is missing, digit keys, letter keys and function keys such as remap, delete, cancel, done, shift and the mode toggle render blank. The user cannot tell what these keys do. Each such key should show its character or a word naming its action. Keys whose glyph is present should still show no text.

Today getDrawableId returns 0 when a drawable name isn't found. NumericKeypad then skips setImageResource, and its own comment says the slot is left without an icon. QwertyKeypadView passes the 0 straight to setImageResource. Either way the key ends up visually empty. I don't want every call site to repeat the lookup-then-fallback logic, so I'm adding a protected final getGlyphId(Button, resName, wordName) to BaseLayout. It resolves the drawable id and sets the button's text in one step: the word string fetched through SymbolResolver.getStringByName when the id is 0, or null so that no text remains when the glyph exists. It returns the id so that existing callers keep their image handling.

Character keys don't fit that helper. Numeric digits and qwerty letters need their own character as text, not a named string. For those I'll set the text inline. A numeric slot gets the digit only if its value is below 10 and the image has no drawable. A qwerty key without its glyph gets getLabel for the current mode unless it is noKeyMarker. Blank slots stay blank.

Text also has to stay readable on dark backgrounds, so the done, confirm and locked-shift keys get white text and the other shift state gets black. I'll probably need to check the other keypads for the same gap.

Tests should pin three things. With a glyph present, a key shows no text. With it absent, the key shows the word or character. Shift text follows the mode in both directions.